Movement tuning values are duplicated as hard-coded literals across Level_1, Level_2, Level_3 and Player. These include foreground and background scroll speed, vertical scroll speed, platform speeds, fall speed, climb speed and the player's jump speed. Tweaking the game's feel means hunting down every copy and keeping them in sync. Each value should be defined once and shared by every place that uses it.

Today Level_2 sets its speeds with literals: foreXGroundSpeed 5f, backGroundSpeed 0.3f, foreYGroundSpeed 0.8f, movingPlatformSpeed 0.7f and platFormXSpeed 1.5f. Its ladder branch moves Player.player.y up by 0.4f. Level_1 and Level_3 repeat the same numbers under slightly different field names. Player keeps its own 0.4f climbSpeed and a 3f ySpeed. Level_2's 0.4f climb step duplicates Player.climbSpeed instead of reading it, so a change in one place silently desyncs the other. I'm moving these into a single GameLogics holder in lorveZo, the package that already hosts Controller and CollisionHandler, and referencing it everywhere. That is cleaner than pointing the levels at Player's mutable static fields. Player.ySpeed gets reassigned during jumps, so it can't act as the source of truth.

Level_2's movingPlatformSpeed and Level_3's platformYSpeed share 0.7, but they may diverge later. For now I'll point Level_2 at its own moving-platform constant. The ±1.3f values in Player's jump arc stay as literals for now. A check should confirm that every substituted field still ends up with the same numeric value as before, so gameplay is unchanged.